The user-specific-fields DAO no longer lines up with its base class. It still imports BaseEntityDao from the old dao package, and its overrides use names like updateEntity, updateEntities, deleteEntity, insertEntity (returning an id) and insertEntities (returning ids). These do not match the base contract the sibling DAOs are being aligned to. The @Override methods should compile against the relocated base class and use the same names as the other entity DAOs. Callers should see one consistent API, with the transaction behaviour of each method kept as it is.

Right now this DAO extends BaseEntityDao imported from `dao`, and its five overrides each wrap a base or adapter call in beginTransaction, setTransactionSuccessful and endTransaction. Four of them also call assertNotSuspendingTransaction first. The one that delegates to super does not. The base class now lives under app.database.dao, and the sibling DAOs (UserTagDao, UnavailabilityDao, EventDao, EventDayDao) are moving to one vocabulary: void insertEntity, void insertEntities(ArrayList), insertIfMissing or insertNewEntities for the super-delegating wrapper, long getIdOf, and List getIds. Until this class follows, its @Override annotations probably point at methods the base class no longer declares.

The fix is to change the import and rename each method, keeping every body as it is apart from the super call. The old names don't match what the methods do. One called "insertEntity" returns a long id, and one called "updateEntity" sits next to it. Simply patching a few names would leave that clash in place. So the void single-item write becomes insertEntity, the ArrayList write becomes insertEntities, the long-returning one becomes getIdOf, and the List-returning one becomes getIds. The super-delegating wrapper matches EventDao's single-item case and becomes insertIfMissing, with the super call renamed to match.

The javadoc above that wrapper still mentions a delete, so it needs a look. Callers across the project that use the old names have to be updated too. A test should check two things. First, each renamed method still commits on success and rolls back when the inner call throws. Second, getIdOf and getIds return the ids produced by insertion.